The discovery wrapper gives callers no way to open a short BLE connection to a device they have already found. Callers that know a device's id and MAC address have to reach past the wrapper into the BLE use case themselves. Callers need a single wrapper-level entry point that takes a device id and a MAC and asks the BLE side for a short connection, the one ShortConnectIntentService relies on. Separately, the wrapper's Payload import should point at the shared com.vivo.connect.transfer.Payload type that the rest of the code base now uses.

Today DiscoveryUseCaseWrapper implements DiscoveryEngine and routes work through getUseCaseManager(), a UseCaseSwitcher. Nothing on the wrapper starts a short connection. The short-connect capability probably lives on LeDiscoveryUseCaseImpl as requestShortConnection(deviceId, mac). I will add a public connectDevice(deviceId, mac) that fetches the BLE use case from the switcher and delegates to that method. I keep it off the DiscoveryEngine interface, because that interface is being reshaped at the same time and this call only makes sense for BLE. The obvious risk is the cast. getBleUseCase() probably returns an interface type, and if the switcher ever hands back a different implementation the call fails with a ClassCastException. That is worth checking. Adding requestShortConnection to the BLE use-case interface later would be cleaner. Null or empty mac handling is left to the callee.

The Payload import moves to com.vivo.connect.transfer.Payload to match the other files being migrated. Any Payload usage in this class must still compile against the new type. A test should confirm that connectDevice passes deviceId and mac unchanged to requestShortConnection on the BLE use case.